The transactional workload test sets its configuration using hard-coded property-name strings. If a property name in the workload changes, the test can silently configure nothing and still pass or fail confusingly. The test should be tied to the workload's own published property names.

Right now the test in TransactionalWorkloadTest builds a Properties object with literal keys: "ck.transaction.histogram", "ck.size.histogram", "ck.transactiontracecount" and "ck.transactiontraceprefix". It passes them to TransactionalWorkload.init. Those strings duplicate names that the workload reads internally. If the workload's keys are renamed, the test keeps setting the old names. init would then probably fall back to defaults, and the comment's expectation of a traced, untraced, traced sequence with a trace count of 2 would break for a reason unrelated to the tracing logic.

I'll reference the workload's constants instead: TRANSACTION_HISTOGRAM_FILE_PROPERTY, VALUE_SIZE_HISTOGRAM_FILE_PROPERTY, CK_TRANSACTION_TRACE_COUNT and CK_TRANSACTION_TRACE_PREFIX. I still need to confirm that those constants exist on TransactionalWorkload and are visible to the test, since no other file changes. The values stay as they are: both histogram properties point at "ck.singleline.transaction.histogram", the trace count is "2", and the prefix is "unittesting". The assertions therefore stay the same and only the key source changes.